The search, gallery, map and menu test jobs leak state from one test into the next. The main screen they open stays alive after a test ends, so its timers and subscriptions keep running. The tap-throttle reset still leaves the first tap in a fresh test ignored unless the test waits first. The jobs also need a shared way to save search settings the way the filters screen does, and a way to inspect the alert dialog the app last showed. Each test should behave like a fresh process on a device that has been running for a while.

Today the search base class opens the main screen with Robolectric.buildActivity(...).setup() and keeps the controller in main, but nothing ever closes it. Its timers and subscriptions outlive the test, and work still in flight can reach the next test's server without that test's session and sign it out. The base test class now keeps a list of screens and closes each of them in endProcess, then waits for the request executor to drain. openTab should open its screen through the shared start(...) helper and take get() from that. That helper probably registers the controller for closing, so the tab screen is closed with the others instead of in a separate teardown here.

The @Before noTapYet method resets AppViewsHelper.lastPerformTime to 0. That is not enough, because Robolectric's clock starts near zero, so a time of 0 still looks like a recent tap and the throttle swallows the first click. That is why Job41 had to idle two seconds before tapping. The application's onCreate now sets the field a day in the past for every new process. If I kept this @Before, it would run after onCreate and put the value back to 0, bringing the problem back. So I drop it, along with the Before and AppViewsHelper imports it needed.

Two helpers are missing for the new job tests. The first saves search settings as the filters screen does: it runs Request 15 with a SETTINGS_FIELD form string and asserts that the response's "failed" flag is false. A rejected form then fails right where it is saved, not later as a puzzling empty search. The second returns the alert dialog shown last, read from ShadowDialog.getShownDialogs(). It asserts "no dialog shown" when the list is empty and casts the last entry to AlertDialog. If some other kind of dialog comes last, the cast fails, which is acceptable because the callers expect an alert. It is static because it needs no instance state.

The tests should pin down three things. A profile action tapped right after the screen loads must register with no artificial pause. Search tests run back to back must not sign each other out or read the wrong settings. A filter saved through the helper must change what the search screens then show. Other search subclasses that did their own throttle reset or built activities by hand probably need the same cleanup, and I still need to check them.